A Tensora never shows its shocked face, scarved or not, after it is hurt. The shocked faces should appear whenever the hurt window is running and health is at least 7, alongside the afraid face. The entity should also stop syncing a data value that nothing uses.

TensoraEntity defines DATA_hurtInt and registers it in the synched data builder with a default of 0. TensoraShockedConditionProcedure and TensoraShockedAndScarvedProcedure test that value for being greater than 0. As far as I can tell nothing ever writes it, so both shocked checks are probably always false. The hurt window the other mood faces rely on lives in DATA_HurtAnimeTimer.

I could start writing DATA_hurtInt wherever the hurt timer is set. That would leave two counters for one window, and they could drift apart. Instead I will point both shocked procedures at DATA_HurtAnimeTimer and drop DATA_hurtInt along with its builder.define call. I still need to search the project for any other reference to DATA_hurtInt before deleting it. Removing a synced accessor changes the ids of the ones defined after it, such as DATA_HaveScarf. That is fine because client and server share this class.

The mood table test should add both shocked conditions. It should then pin that health 10 with the hurt timer running gives afraid plus shocked, or afraidScarved plus shockedScarved with a scarf. A baby in the same state should show babyAfraid plus shocked.